The SHP coordinate-rounding action passes bare integers (3 and 4) as the severity level every time it writes to the land report. That covers the messages for a missing or absent input file or folder, a missing output folder, the input-file name, a file with no records, and the record count. A reader cannot tell what level each message carries without looking up the numbering elsewhere, and any renumbering would silently change how these messages are classified. Every report call in this action should state its level by name. The levels themselves must not change.

Right now every call to `this.landReport.report` in this action takes a raw int as its first argument. Most use 3: the input-file name being empty, the file not existing, it not being a file, the log line with the input file's absolute path, the same three checks for the input folder, the SHP output folder not existing, and the record-count line with `Fmt.insertComma`. One call uses 4: the one for `shpRecords == null`, which then returns false. The numbers carry no meaning at the call site. A future change to the level scheme wouldn't flag these calls either.

The project's util package already has `Reportable`. Going by how the levels are used, I expect 3 to map to `Reportable.REPORT` and 4 to `Reportable.WARNING`. That fits the messages: 4 sits on the one case where a file is readable but has no records, which is abnormal but not fatal. The other calls are informational or end processing with a plain report. I still need to confirm in `Reportable` that REPORT really is 3 and WARNING really is 4. If either differs, this change would shift message levels rather than just rename them, so that check is the crux. The alternative is private static final constants inside this class. I'm not doing that, because the shared interface is the single source of truth and local copies would drift.

The work is mechanical: add the `ixdefen.util.Reportable` import and swap each literal for its constant. I'm not touching the message text, the control flow, or the early returns. The existence-only check on the save folder, where a path that names a file isn't rejected, also stays as it is. That's a separate concern. Other actions under `WelraTroAction` probably use the same literals and could get the same treatment later, but this task only covers this file.

A test should pin down that each path still reports at its old numeric level. For example, with a stub `landReport` that records its arguments, a missing input file should still report level 3 with "ファイル[...]がありません". A shapefile with no records should still report level 4 and return false. A simpler guard would assert directly that `Reportable.REPORT == 3` and `Reportable.WARNING == 4`.